SerialDescriptorElements, our own SerialDescriptor implementation in app.util.tags, does not build. Its toString relies on a per-element description that the class does not define. The kotlinx.serialization version we use also expects implementers of SerialDescriptor to opt in explicitly. Other code in the module needs read access to its element names and descriptors. It should compile and print readable descriptions.

SerialDescriptorElements overrides serialName and kind and copies names, descriptors, annotations and optional flags out of the builder. elementNamesArray and elementDescriptors are private. toString joins describeElement(i) with the prefix "$serialName(", the separator ", " and the postfix ")", but the class has no describeElement, so the file cannot compile. I'll add a private describeElement that returns the element name, ": ", and the child descriptor's serialName. I use the child's serialName and not its whole toString because recursive or self-referencing descriptors would otherwise expand without end, and the output would grow large.

Implementing SerialDescriptor now needs SealedSerializationApi. I'll opt in on this class alone, not module-wide, so the exception stays local. I'm widening elementNamesArray and elementDescriptors to internal because other code in the module probably reads them directly, likely the equality logic. I still need to check which callers rely on that. A test should pin the toString format for a descriptor with several elements, e.g. "name(a: kotlin.String, b: kotlin.Int)", and should also check what prints when there are no elements.